The reflection interface's parameter names mislead callers. In invokeMethod the varargs are called initargs, a constructor-style name, even though they are method arguments. In setField the new value is called objectChildClass. Both should get names that say what callers pass, so the API reads correctly.

Today ReflectionInterface declares invokeMethod(Method, Object, Object... initargs), and ReflectionUtils passes those straight to method.invoke. The name initargs probably comes from constructor-invocation code. It suggests the wrong thing here, because these are the arguments of an ordinary method call. setField takes a fourth parameter named objectChildClass, and the implementation hands it to field.set as the new value. Its javadoc even says it is the value to set, so the name contradicts both behaviour and documentation. I'll rename these to args and value. They describe the role and match common reflection vocabulary.

Renaming parameters in Java does not change signatures or binary compatibility, so callers compile unchanged. Behaviour is identical. The interface javadoc @param tags and the implementation's body and javadoc must change in step. I'm leaving the capitalised FieldName alone to keep this narrow. No new test is needed beyond the existing ones still passing, because nothing semantic changes.